On the closing review screen, when fetching the order goes wrong, the screen gets stuck or crashes. If the order response has no body, the code dereferences null. If the network call fails outright, nothing is reported to the user. If a paid cash payment cannot be matched to the order, the progress overlay is left covering the screen. Tapping that payment row when its order was never fetched can also crash. The screen should instead hide the overlay, show the usual error toast, and let the user reach the "payment could not be found" message.

Today retrievePaymentObjectByAPI's onResponse reads response.body() and logs cloverOrder.getId() right away. An error status or an empty body therefore throws a NullPointerException. onFailure only prints the stack trace and logs, so the user gets no feedback. For a cash payment that has a payment id but no Payment object, the matching branch returns early when no payment id matches or when the order has no payments. The existing comment says this leaves the progress overlay as it was, so it stays up indefinitely.

For the error paths I'll reuse errorOccurred. It already picks between the connection toast and the API error toast depending on whether Wi-Fi or mobile is present. I'll call it on a null body and in onFailure, and update its doc comment to say it also serves the order fetches. The unmatched-payment returns are not errors, since the payment may simply not be on the order yet. For those I'll only set mProgressLayout to GONE, and I still won't call retrievedPayments, to keep the existing rule that this path doesn't re-fetch.

The row holder has its own issues. retrievePaymentObject loops over order.getPayments() with no null check. If the OrderConnector fetch failed, mCloverOrder is null and the click crashes. I'll return null when the order is null or has no payments. createManagePaymentAlertDialog then receives null, which should lead to the "could not be found" path. Also, OrderConnectorAsyncTask reads the shared mOrderConnector field in doInBackground and onPostExecute. A second fetch started before the first finishes would swap the field, so the first task would use and disconnect the wrong connector. Each task will capture its own connector at construction.

Edge cases: the body can be null for a non-2xx response, which Retrofit still routes to onResponse. A dropped connection goes to onFailure. An order that comes back but lacks the payment takes the unmatched branch. All three should end with the overlay gone.

The test pays cash, then marks the guest's OrderPayment paid with a payment id not on the order, and makes the device's getOrder fail. It launches the review three times: with no fault, so the order comes back without the payment; with a 500; and with fault 0, cutting the connection. Each time it waits for progress_layout to become GONE. It then resets ShadowToast, forces a 500, presses "Print receipts" and waits for a toast. Finally it checks that the row still reads "Cash | $20.00 Paid", taps the row, picks the negative dialog button, and asserts that ManagePaymentActivity says "This payment could not be found."